A real message that merely mentions a typing-related word, such as "Где печать?" ("where's the stamp?"), is being dropped as a typing indicator, so the user never gets notified about it. Only actual typing notices like "Вера печатает..." or "is typing" should be treated as presence. Other messages must still produce a notification.

Right now isPresenceText lowercases and trims the body. It returns false for blank text or text over 120 characters. After that, any text containing "печат", "набира" or "typing" anywhere counts as presence. Substring matching is far too broad. "печать", "напечатал" and "набирать номер" all match, so ordinary messages are silently swallowed. What real indicators have in common is where the word sits: the typing word ends the text, for example "вера печатает", "набирают сообщение" or "is typing".

I want to keep a single check rather than build a list of known phrases. So I'll use one regex. It needs a Cyrillic word that starts "печата" or "набира", sits at the start of the text or after whitespace, and is optionally followed by " сообщение" before the end. Alternatively, "typing" must end the text. The trailing ellipsis has presumably already been stripped by the earlier normalization, because "sending photo..." is said to become "sending photo". That still needs a look. The media-word path for activity verbs stays as it is. The push test should add "Где печать?" in a separate chat and expect it to be shown, while "Вера печатает..." stays suppressed.